The library screen's view model has fallen out of step with the code around it. It still builds its loading state the old way, listens for library catalog events that no longer match what the catalog publishes, and fetches the account id through an indirect scheduling helper. As a result it won't build, and the library list could miss catalog updates. The screen should again show an empty loading state and then refresh when the service changes, on an action, and whenever the library is changed or refreshed.

Right now `LibraryViewModel` pushes `Resource.Loading(null, 3)` into `resultsSubject` in three places: the service-change handler, the action handler and the `ZipFunction` inside the `Single.zip`. The other call sites I'm working with build `Resource.Loading` from data alone, such as `Resource.Loading(pairs)` or no arguments at all. So the extra trailing argument probably no longer fits. I'll pass only `null` and keep the data-less loading state the comment describes.

The catalog listeners subscribe to `MyLibraryCatalog.ItemsUpdated` and `ItemsRemoved`. The catalog's events are now `LibraryChangedEvent` and `LibraryRefreshedEvent`, so I'll listen to those. Both still just call `refreshSubject.onNext(Unit)`, on the io scheduler and observed on the main thread. The changed-event subscription currently passes a `MappingFunction` to `subscribe`. That is a mapping type, not a consumer, so I'll use `FunctionConsumer` with the same tag 2. The refreshed event keeps its `CatalogEventConsumer` with tag 4.

For the account id I'm dropping the `ImageUrlRepository.schedule` wrapper. I'll subscribe `accountService().accountId()` on `Schedulers.io()` directly, since the wrapper's name says nothing about scheduling an account id. `SuccessConsumer(SearchQueryHandler(this), 4)` still receives the value through `SingleDoOnSuccess`. I should check that `accountId()` really returns a Single that the zip accepts. A test should post each of the two library events and confirm a refresh follows. It should also confirm that a service change emits a loading state with null data before the refresh.